The tag form screens still handle alert offsets and default durations as the old offset type. Everything around them now passes a different offset type, so these screens no longer fit the rest of the code. They need to keep showing offset rows and default-duration summaries correctly.

In TagFormScreensKt, case 2 of the row-text switch casts `value` to `AlertOffset` before handing it to `OffsetFormatter.describeAlertOffset`. The defaults summary reads `defaults.duration` into an `AlertOffset` local, skips it when null, and otherwise appends the described duration to `parts`. Elsewhere the offset and duration values are now built as `Callback4`: `CalendarMigrator.parseOffset`, `RenderStep.offset`, timing durations and alert presets. So this file's explicit type and cast no longer match. It would either fail to compile or throw a ClassCastException on the case 2 path.

The smallest fix is to retype the cast and the local to `Callback4` and leave the logic alone. I still need to confirm that `describeAlertOffset` and the type of `defaults.duration` were switched over too. I also need to watch constructor argument order. `parseOffset` passes hours, minutes, days, and a blank string still gives one hour. A test should pin down that a case 2 row and a non-null default duration both render their described text, and that a null duration adds nothing.